The metrics types in com.amazon.coral.metrics have single-letter class names (j for a unit of work's measures, h for the source builder, k for the factory). Readers of WorkflowEngine, Token, the deferred runners and their tests cannot tell what these types are without opening them. The types should get descriptive names that every caller uses, with metric recording behaving exactly as it does today.

WorkflowEngine builds its periodic-metrics source with new h("ServiceMetrics"). It sets ServiceName and Operation attributes, and publishMetrics takes a j and scopes it to that source through a(metrics). The names say nothing. j is the abstract AutoCloseable holding one unit of work's measures. h builds a MetricSource from a name and attributes. k hands out new j instances. I'm renaming them Metrics, MetricSourceBuilder and MetricsFactory. This is a pure rename: the short method names a, b and c stay, because MetricRecorder maps onto them and renaming them too would widen the change a lot.

Every reference has to move together, or the build breaks. That covers imports, the publishMetrics signature, the local in publishMetrics, and the Javadoc links in MetricRecorder that point at j. It also covers Clock, CloseListener, TimingListener, Token, DeferredCallable, DeferredCloser, ReporterLookup's extends and its default b(), MetricRecorder's overrides, and ReporterProviderTest. I still need to search the remaining sources for stray h, j or k references, because single letters are hard to grep. The existing ReporterProviderTest, with its types updated, should keep pinning down that grouped measures reach the reporter and that the scoped-context push and pop round-trips unchanged.